The panel that holds the yes/no confirmation prompts, such as "Are you sure you want to quit?", is called `transition` in SceneManager, which misleads readers. It should carry a name that says it is a dialog. The quit-confirmation menu test must keep passing under that name.

The menu test reaches the quit prompt by navigating until `phone.go` sees the "transition" field. It then reads the prompt text from that panel's layout through `phone.get("unnamed.SceneManager", "transition")`. That name has nothing to do with dialogs. Several of the fields around it are misnamed the same way: `defaultOption` and `selectedIndex` hold the yes and no event codes, and `upInput`/`downInput` are the soft-key items. I am renaming the panel to `dialog` in SceneManager, along with those companion fields.

The test looks the field up by its string name, so the compiler will not catch a stale reference. Every place that uses "transition" as a field name has to switch to "dialog": this quit test, GetMoreGamesTest, and PauseTest. `transitionImage` and `transitionPainter` really do handle transitions, so they keep their names. The test should still check the exact prompt text, confirm that SOFT_RIGHT returns to `mainMenu` without ending, and confirm that SOFT_LEFT ends the app.